The runnable that opens track-info dialog 2 for an item with no track info is hard to read. Its fields and constructor parameters have unclear names, and it calls three static helpers on the player activity whose numbered names say nothing about what they do. That makes it hard to compare this path with the track-info callback, which fills the same fields. I want the class to read plainly, with meaningful names throughout, and its behaviour left exactly as it is.

Today `run()` removes dialog 3 and calls `access$5300` and then `access$5500` on the outer player. It then sets `infoTitle` from the item, clears artist, album, genre and comment to empty strings, sets `infoPath` from `item.file`, calls `access$5100`, sets `trackInfoShown` to true and shows dialog 2. The sibling `InfoCallback` class does the same work. In its null case it calls `access$5500` only after the fields are set. None of the names tell a reader this, so the method comment has to carry it.

I am renaming the fields and constructor parameters to `activity` and `item`, and the helper calls to `hideOnScreenmenu`, `refreshDisplay` and `updateTrackInfo`. The helpers keep their current position. This is a naming pass only. I am not merging this runnable with the callback, even though the code invites it, because the two paths call the helpers in a different order. Folding them together would change what the display shows when a refresh happens. Whether `refreshDisplay` should run before the fields are set is a separate question, and it needs its own look. The method comment should name `refreshDisplay` instead of the numbered method.

The renamed static methods have to exist on the activity class under the new names, and every caller has to be updated together. That includes the sibling callback, the similar classes for the other player activities, and probably other anonymous classes that use the same helpers. A test should pin down that `run()` still removes dialog 3 and sets the title and path from the item. It should also check that the other four info fields end up as empty strings, that `trackInfoShown` becomes true, and that dialog 2 is shown, with the three helpers invoked in the same order as before.